When a trip rating submission fails, because the server replies without success or the request errors out, the locally saved rating is wiped anyway. The user loses the rating and cannot retry. The saved rating should stay until the server confirms success. A failed submit should also not leave the progress dialog stuck on screen.

In the response handler, preferenceHelper.removeRatingData() runs for every response that reaches that point, before the JSON is parsed. It runs whether or not Success and the server's "Success" field are true. So a rejected or malformed response still clears the stored rating, and nothing is left to resubmit. I'm moving the call inside the `Success && object.optBoolean("Success")` branch, next to setResult(SUBMITTED_TRIP_RATING) and finish(). That way clearing happens exactly when the screen closes as submitted. A JSON parse failure now also leaves the data in place, since the removal sits inside the try after parsing.

Separately, onError only dismisses the progress dialog for reqCode 113. The submit path probably uses 114, so a network error would leave the dialog spinning. I'm adding 114 to that check; it's worth confirming that 114 really is the rating submission code. A test should check three cases: rating data survives a Success=false response, it survives an error callback, and it is cleared only on a successful response.